In MaleMatchGoddessActivity and several other screens, the private method that binds views and attaches listeners is called onTimeout, though it has nothing to do with a timeout. Readers expect timer logic there. Give it a name that says it sets up the views, the same way across the screens.

In MaleMatchGoddessActivity, onCreate calls setContentView and then a private onTimeout. That method does findViewById for backButton, goddessList, followButton and the other fields, and the comment above the call says it must run first. The name points to a timeout callback, so anyone reading onCreate would think it handles a delay. The same misleading name appears in SelectionActivity, NsMyPageDialog, PersonalInfoActivity, StartCallDialog, CallingDialog, SendRedPackageDialog, MaleMyPageDialog, SearchActivity, RedPackageResultActivity and MaleInfoDialog, so I rename it to initViews everywhere at once.

This is a pure rename. The call order and the method bodies stay as they are. It is probably private in each class, so the visible call sites should be the only ones. I still need to confirm that HsBaseActivity does not declare an onTimeout that these methods were meant to override, and that no reflection or XML refers to the name. Comments that name the method, as in RedPackageResultActivity and MaleInfoDialog, need updating too. There is no behaviour to test beyond checking that each screen still compiles and opens with its views bound.